The static field on AppUtils that holds the JPush registration id is named cachedKey. The name says nothing about what it stores, so anyone reading the relogin check in ActivityLogin or the token upload in ActivityMain has to trace it back to JPushInterface.getRegistrationID to learn its purpose. The field should carry a name that clearly says it is the push registration id, with behaviour left exactly as it is.

Today AppUtils.cachedKey is assigned from JPushInterface.getRegistrationID in two places in ActivityLogin, and each assignment is logged. On relogin, ActivityLogin sends the "token" broadcast only when the field is non-null, and the comment there already calls it "a push registration id". ActivityMain checks the same field before calling registerPushToken, which puts it into the JSON body sent to /token.gsp. The name cachedKey also hints at something key-like or cached, which it is not. I'm renaming it to pushRegistrationId. I'm choosing a plain rename over adding a getter or a wrapper because the field is read and written directly everywhere, and a rename keeps every call site's logic the same.

The declaration in AppUtils and every reference have to change together. ActivityMain has references in its bind path and in registerPushToken. I still need to search the project for other users, such as a receiver that handles the "token" broadcast. The null checks, the log tags and the request format all stay the same. No new test is needed beyond building the project and checking that login still stores and sends the id. That check should cover the case where getRegistrationID returns null, which must still skip both the broadcast and the upload.